Several serializable DTOs, including this call-details model, take their primitive Int and String serializers from the project's own package instead of from kotlinx.serialization. The models should use the library's serializers so primitive fields encode and decode through kotlinx.serialization itself, like the rest of their machinery.

Today this file imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. IntSerializer and StringSerializer, though, come from the unnamed package next to helpers like GeneratedSerializer and PluginSerialDescriptor. That split probably means the serializer for the Int and String fields is a local type rather than the library's. It should be the same kotlinx.serialization.internal.IntSerializer and StringSerializer the library expects. I'll point both imports at kotlinx.serialization.internal and drop the unnamed ones. The call sites stay as they are, since the simple names don't change.

The same import swap is needed in the other DTOs. One of them also needs BooleanSerializer moved the same way. Whether the unnamed copies are still used anywhere afterwards still needs a look before anyone removes them. A round-trip test on this call-details model should check that the Int and String fields encode and decode unchanged with the library serializers. It should also check that a missing required key still fails.